The DAO query functions for trickplay info, users, user data and sources look up result columns through a project-local helper on DbStatementUtils. Room already ships the same column-index lookup, so we keep a duplicate of library behaviour that can drift from it. I want every DAO read to use Room's own column-resolution utility. Queries should behave exactly as now: the same columns resolved by name, an error when a column is missing, and the same results. That leaves one implementation to trust and lets the local helper be retired later.

Right now getTrickplayInfo binds sourceId as text at index 1. It then resolves each column it needs through DbStatementUtils.columnIndexOrThrow, passing the statement and a column name: sourceId, width, height, tileWidth, tileHeight, thumbnailCount, interval and bandwidth. Only after that does it step once and build a FindroidTrickplayInfoDto, or return null. getUser, getUsers, getSources, getUserData and getUserDataToBeSynced follow the same pattern with their own column lists. The helper is ours, yet Room provides androidx.room.util.getColumnIndexOrThrow with the same shape and the same throw-on-missing contract. Keeping our copy means two sources of truth for name-to-index resolution.

The fix is a direct swap. In each of these files I import androidx.room.util.getColumnIndexOrThrow, drop the unnamed.DbStatementUtils import and call the Room function with the same arguments. I am not touching binding order, the step logic or the mapping into DTOs, because the goal is identical behaviour. One thing I still need to check is that Room's function accepts our DbStatement type, since it probably expects a SQLiteStatement. If the two types are not compatible, this will not compile. I also need to find any remaining DbStatementUtils callers among the other DAO files before the helper can go. I can't delete the helper until that search comes back empty.

Behaviour at the edges should stay the same, and that is worth pinning down. Column lookup should be case-sensitive or not exactly as before. A missing column must still throw before any row is read. For the nullable queries, an empty result must still return null. Tests should run each query against a real schema and check the mapped values. They should also include a projection missing one column and assert that it throws.